The contact sync progress tracking in the application class leaks observers. Each time the app starts watching a contact sync work item, a new permanent observer is attached to WorkManager's status stream and is never detached. Repeated calls deliver every status update more than once to contactSyncProgressLiveData, and observers stay alive after the work has finished. The existing code even checks whether the work is finished and then does nothing with the result. What is wanted is one active observer per tracked sync at a time. It should stop listening once the work reaches a finished state, so updates are not duplicated and nothing lingers.

Right now the method returns early if contactSyncWorkerId is empty. Otherwise it posts to the main looper, because observeForever requires the main thread. There it fetches getWorkInfoByIdLiveData for that UUID and attaches an anonymous lambda with observeForever. The lambda works out a Boolean progress status and posts it to contactSyncProgressLiveData, or posts null when workInfo is null. Nothing keeps a reference to the lambda or the LiveData, so there is no way to remove either. The trailing check calls workInfo.getState().isFinished() and throws the result away. So every call piles on another permanent observer, and each one keeps firing for as long as the app process lives.

I will keep the current LiveData and observer in two fields on the application. Inside the posted runnable I first remove the previous observer if there is one, then fetch the new LiveData, build the observer and register it. Inside the observer I change the dead isFinished() call into a real condition: when the state is finished, the observer removes itself from the stored LiveData. I use fields rather than a local variable because the next call must be able to detach the observer from the call before it. Also, a lambda cannot easily refer to itself. All reads and writes of these fields happen on the main thread, since the runnable is posted there and LiveData delivers observer callbacks on the main thread, so no locking is needed.

Edge cases matter. Removing an observer that has already removed itself is harmless, because removeObserver ignores observers it does not know. The final progress value is still posted after the self-removal, so the last status still reaches contactSyncProgressLiveData. A test should call the method twice with a running work ID and check that each update is delivered once. It should also push the work to a finished state and check that the WorkInfo LiveData has no observers left.